In the recommend list, tapping a topic does nothing when the user's getIsDy() value is "0" and the topic's price is zero or negative. Free topics should open the question detail page, the same way they do for users with any other getIsDy() value.

In RecommendFragment's click handler, the selected topic's price goes into the price field. When UserUtil.getIsDy() equals "0", only the price > 0 branch does anything. If the topic is unbought it shows the pay popup. If it is already bought it starts AnswerQuesDetailActivity with the intent. There is no branch for a price of 0 or less, so the click falls through silently. The comment above even records this "nothing opens" behaviour. When getIsDy() is anything else, the detail page opens directly.

The smallest fix is an else on the price check that starts AnswerQuesDetailActivity with the same intent. I also need to update the comment so it says the detail page opens in that case. I prefer this to reordering the conditions because the paid flow stays exactly as it is. A test should check that a topic priced 0 (and a negative one) opens the detail page when getIsDy() is "0", and that a priced, unbought topic still shows the popup.